The call that switches off auto-sizing on the weather type text in the summary view's measure pass goes through an unclear single-letter method on TextViewCompat. Readers cannot tell what it does without digging. It should read as the named compat API so the shrink-and-regrow logic is clear.

In onMeasure, ShrinkableWeatherTextVerticalIndicesView takes its first child as weatherTypeText. It calls TextViewCompat.a(weatherTypeText, 0) and then resets the text size to summary_weather_type_text_size. After that it measures the child against an UNSPECIFIED height spec. The call passes 0, which is the "none" auto-size type, so the view can manage shrinking itself and let the text grow back. The name `a` hides that intent. The fix is to call TextViewCompat.setAutoSizeTextTypeWithDefaults with the same arguments. That is the public compat method with this signature, so behaviour should stay the same.

I'm not changing the argument or the order around setTextSize, because the existing comment depends on that reset happening on every pass. No other files are changing. Any other call sites still using the single-letter TextViewCompat methods probably need the same renaming, and I still need to look for them. A test should check that after a measure pass weatherTypeText has no auto-size applied and its text size is back to the dimension value, even if it was shrunk on an earlier pass.